The user-loading and update routines in the web user class leak JDBC resources when something fails. If a query or the row-filling step throws, the Statement and ResultSet are never closed. The update routine likewise leaves its Statement open on errors, and if the rollback itself fails the connection can stay in manual-commit mode. Clearing the user data also leaves the loaded-record count stale. I want every statement and result set released on both success and failure, the connection returned to auto-commit after a failed update, and the record count reset whenever the data is cleared.

Both loading branches work the same way. They build a SELECT on WEB, create a Statement from the shared connection, run the query, reset m_iNumRecLoad to 0, fill m_wDati through fillStruct for up to MAXUSER rows, store the count, and only then close the ResultSet and the Statement. Any exception from executeQuery, rs.next or fillStruct skips both close calls. The Statement and its cursor stay open until the driver or database reclaims them, and under repeated failures that adds up on the long-lived connection.

My fix for the loaders is to declare the ResultSet as null before a try, do the query and the loop inside it, and close everything in a finally. The finally first closes rs when it is non-null and then, in an inner finally, closes stmt, so a failing rs.close cannot stop the Statement from being released. I am keeping explicit try/finally rather than try-with-resources because it matches the style of the rest of the class, and the language level the project targets probably needs a check before changing that. The trailing stmt = null and rs = null stay as they are. One detail to keep: on failure, m_iNumRecLoad is left at 0 if the loop had started, and is not set to a partial idx, because the final assignment sits after the loop inside the try.

On that point, clearData resets every m_wDati entry but never touches m_iNumRecLoad. A caller that clears and then reads the count gets the old value, which points past valid data. Resetting it to 0 at the top of clearData keeps the count and the array consistent.

In the update routine, stmt is declared inside the try, so no later block can close it when executeUpdate or the commit throws. I am hoisting the declaration above the try as null and closing it in a new finally, catching and printing any SQLException there so a close failure does not replace the real ISQLException. If the success path already closes stmt, closing it again is harmless under the JDBC contract. The error path probably rolls back and restores auto-commit inside its inner try, but when that inner work throws, the e1 handler only prints and rethrows. That leaves the shared connection with auto-commit off for every later caller. So in that handler I also try to set auto-commit back to true, guarding it with its own catch so it cannot hide the original error.

Tests should pin down several behaviours. When fillStruct or the query throws, both the ResultSet and the Statement end up closed, and the Statement is still closed even if rs.close throws. After clearData, m_iNumRecLoad is 0. A failed update closes its Statement. A failed update whose rollback also fails leaves the connection in auto-commit mode. And the normal load and update paths return the same counts and data as before.